In WidgetChecker, the value computed by getNilaiAkumulasiPerhitungan is passed under the parameter name accumulation. That label no longer matches what the value is, which makes the code misleading. Every call site should use the renamed parameter, nilai, so the code builds and reads consistently.

Right now WidgetChecker builds these objects in three places with a named argument, accumulation. Two of them pass the result of getNilaiAkumulasiPerhitungan, once with the element and its hidden raw string and once with the dao and the result value. The third passes null. The constructor being called lives in another file, and it is probably having its parameter renamed to nilai. Once that lands, these named arguments stop compiling. The new name also matches the helper's own "nilai" naming better.

I am keeping the named form rather than switching to positional arguments. Named arguments survive parameter reordering, and they make clear which slot is the computed value. The values themselves stay the same, including the null in the branch that passes a null raw value. I still need to search the project for other callers that use accumulation and for code that reads the property under its old name. A test should confirm that the same computed value still reaches the renamed field, and that the null case stays null.